The null checks in RankingViewModel, and elsewhere across the app, go through an opaque helper called N5.j_2 with single-letter methods (f, c, e, a). A reader cannot tell what each call checks. These checks should use the standard Kotlin intrinsics so their intent is readable, and they should behave the same as before.

The RankingViewModel constructor calls N5.j_2.f on the saved-state handle with the name "savedStateHandle". It then reads "PayedByRanking" and "CategoryRanking" from the handle, calls N5.j_2.c on each result, casts each to List, and builds AnalysisArgs from the two lists. The unclear helper hides intent. Other files in the same sweep use it the same way: f for parameters, c for values, e for expression results with a message, a for equality. So I'm mapping f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. The argument strings stay as they are. I'm choosing the real Kotlin runtime API over renaming the helper because it is the vocabulary readers already know.

The comment that names the check function also has to change so it stays accurate. The other classes get the same mapping, with e becoming checkNotNullExpressionValue and a becoming areEqual. A test should pin down that a missing "PayedByRanking" or "CategoryRanking" entry still fails at construction, and that a null handle is still rejected under the same parameter name. I still need to confirm that the old helper's exception types match the intrinsics' exceptions.